The car-management tests for dealer02 (栖霞车行) don't exercise the filters on the "my cars" lists. Today the counter test opens the reserved list and the store's unpublished list, and only checks which car names appear. No test covers picking a brand on the published list, or narrowing the store's published list to a source dealer through 盘库. Those filters are what dealers rely on to find their stock, so a regression there would go unnoticed. I want tests that apply each filter and confirm the list actually narrows. Every row of these short lists should also be on screen while the test checks it.

Right now the counter test in CarManageTest checks two things. It opens 已预订 from page one and sees the 2016 Accord without the 2018 Accord. It then opens 未发布 from page two and expects "雅阁 2018款 260TURBO 精英版". That checks that the counters route to the right lists. It never touches the controls a dealer uses on those lists. I want the test to cover the brand filter and the source-dealer filter, because those are the paths that break quietly.

For the brand filter, I open 已发布 on page one and wait for the Audi A4L. I tap 品牌 to reach CarBrandSelectActicity, pick 本田 in lv_brand, then 不限 in nrecyclerview, and pass the result back with returnResult. After that the Audi should vanish and the 2016 Accord should remain. For the store side, I open 已发布 on page two and click 盘库 to get CarSourceActivity. There I type 金陵 into et_input, wait for 金陵二手车 in the recyclerview, tap it and return the result. Again the Audi should drop out while the Accord stays. The reserved-list assertion changes its negative case to the Audi too, so one car serves as the marker that disappears in every check. I drop the 未发布 check, since the published lists now cover page two's routing.

The filter checks need to wait with waitFor on the Audi's absence, not just assert once. Reloading after returnResult is probably asynchronous, and the old rows may still sit in the RecyclerView for a moment. The Accord check can then be a plain assertTrue, because it stays present the whole time. The filters only hold if the fixture data agrees: the Accord is a 本田 car sourced from 金陵二手车, and the Audi is neither. That should be confirmed in the backing test data, which probably needs entries for the brand tree, the dealer search and those source links. Those live in other files.

The second concern is layout. visibleTexts probably reads only views that are actually laid out. In Robolectric's default small display, a RecyclerView may not bind every row, so an absence check could pass because a row was never bound, not because it was filtered out. Giving the class @Config(qualifiers = "h2000dp") makes the screen tall enough that every row of these short lists is laid out. That keeps a negative check meaningful. I'd rather set this on the whole class than add scrolling helpers, since every test here deals with short lists, and I'll note the reason in the class Javadoc. The other tests in the class should still behave the same on the taller screen, but I'll run them to be sure.

Since I'm touching this anyway, the repeated getWindow().getDecorView() calls are getting noisy, and the new code would add more. I'll add a small private static decor(Activity) helper, import Activity, and switch the existing call sites to it, including in myCar and the external-sites test. That is purely mechanical and changes no behaviour.

What the test should pin down is that each filter result actually reaches the list and narrows it: the Audi is gone and the Accord is still there. It should not just check that the picker screens open. It should also keep proving that the counters on both pages lead to the right list.